The registration screens release their database result set, statement and connection in fragile nested try/catch blocks. If one close fails, the remaining resources stay open. Each resource should be released independently, null resources should be tolerated, and the cleanup should read the same everywhere.

In cust_registration, a failure in statement.setString leads to a nested try that closes connect. The finally block closes rs (if non-null), then statement and connect inside a single try. If rs.close() throws, statement and connect are never closed. statement.close() also has no null check. sdregistration null-checks each resource but has the same single-try problem. These are the resources these screens acquire, so leaking them matters.

Rather than reordering or nesting more try blocks in each screen, I add a varargs closeQuietly to ConnectionClass. It closes each argument in its own try, skips nulls and logs failures. Both screens then call it in one line. I still need to look for other screens with the same pattern. A test should check that nulls are accepted and that an exception from the first resource still lets the later ones close.